When the user returns to the batch panel in the wizard, a single click on a table row is acted on more than once, as if clicked several times. Each visit seems to add to the effect. Separately, rows past the displayed ones can resolve to the first batch instead of to nothing. A click should act exactly once, and only real rows should map to a batch.

The method that sets up the table, and also decides whether the delete button is visible, attaches a fresh TableMouseHandler every time it runs. If the panel is shown again, the earlier handlers are still on the table, so one click fires every one of them. I'll keep a single handler in a field. Before adding it I'll remove it, so running setup again leaves exactly one copy and a first run still works. I'm not changing the keyboard actions here. registerKeyboardAction is probably keyed by keystroke and so replaces the earlier binding, but I should confirm that.

The second problem is rowIndexMap. It is sized to every batch, but it is filled only for rows that are displayed, so each slot past viewIndex keeps Java's default 0. That reads as "batch 0", and a lookup on an unused slot quietly picks the wrong batch. Filling the array with -1 first marks those slots as empty. I still need to check that the code reading rowIndexMap handles -1 rather than indexing allBatches with it. A test should show the panel twice and check that one click is handled once. It should also build a batch list where some batches have zero required samples, and check that the slots past the displayed rows hold -1.